Date validation in DateTimeUtil counts every year divisible by 4 as a leap year. So February 29 is accepted in century years like 1900, which is wrong. Only 2000-style centuries, those divisible by 400, should allow it. A value such as "1900-02-29" should be rejected, while "2000-02-29" stays valid.

The validity check in DateTimeUtil rejects year 0, months over 12 and days over 31. For February it then decides leap years with a plain aYear % 4 test, and the comment says so outright. Because of that, 1900, 2100 and similar years pass as leap years, and February 29 is accepted in them. The fix is to use the full Gregorian rule in both February branches: divisible by 4, and either not divisible by 100 or divisible by 400. I negate that same expression for the 28-day branch instead of writing a separate condition. That keeps the two branches exact complements of each other, and no year can fall into neither branch or both.

The edge cases are 2000, which must still allow the 29th, and 1900, which must not. A test should go through the XML Date parser, since that is probably how these dates reach this check. It should confirm that "2000-02-29" parses with day 29 and that "1900-02-29" throws DateTimeException. Other callers of this validation may still need a look to check that none of them relies on the old behaviour.